The action-kind handling still accepts a kind of -1 that, in the tests, behaves just like kind 29: same share text, same saved-posts screen, same forwarding. This duplicate path is no longer wanted. Kind -1 should stop being a supported action kind, and the tests should reflect that.

Right now the dispatch test loops over both -1 and 29 and expects the wrapped share intent's EXTRA_TEXT to be "Join me in Makers Circle on Syrino" for each. The callback dispatcher, forwarding consumer, click handler, button result consumer and navigation lambda tests also treat -1 as a valid kind. Since the handling of -1 is going away, those loops would start failing or would check behaviour nobody relies on.

In this test I keep the assertion for 29 alone, so the share behaviour stays pinned. I do not add a check of what -1 now does, because that outcome probably depends on the fallback path and still needs a look. Elsewhere, the navigation lambda test's expected log loses its last "SEARCH" entry, the one that came from -1. The action consumer test now runs only kind 0. Imports that become unused in the other test files are dropped.